The browser launcher in the GUI library does nothing useful. Every text it depends on is the empty string: its class name, the name of the system property that overrides the browser, its message and resource keys, the OS-name lookup, and the command lists for Linux, Windows, macOS and other systems. Help pages and links therefore never open. The launcher should open a page in the platform's browser, honour a user-configured browser command, show a clear message when no browser can open the page, and refuse an empty path.

Right now the static initializer of LaunchBrowser builds every constant as xorDecode(toXorChars("")). CNAME, BROWSER_SYSTEM_PROPERTY, all fourteen stringTable slots and the resource-bundle name passed to ResourceManager.getManager all come out empty. So do the per-OS arrays linuxCommands, windowsCommands, macCommands and defaultCommands. The worst case is osName = System.getProperty(""). Java rejects an empty key with IllegalArgumentException, so the class probably fails to initialise at all. Even if it did load, there would be no commands to try, the override property would have no name, and wrapPath would look up stringTable[10] as an empty resource key.

The cause is that the encoded literals are missing. The decoding machinery is there. The comment says xorDecode works char by char with a key that cycles every five characters, and the surrounding logic already indexes into these arrays. What is missing is the data. I will supply each literal already encoded for that scheme. I won't switch this one class to plain strings, because LaunchBrowserHelp and ShowDuplicateApp get their tables filled the same way alongside this. Keeping one convention across the three classes keeps them consistent and leaves the helper methods untouched.

Position matters more than anything else here, because the code reaches strings by index. stringTable must keep exactly fourteen entries in the order its callers expect, with index 10 still being the prefix key that wrapPath reads. Each command array must keep its order too, since earlier entries are presumably tried first. Some encodings are intentionally identical, and that is fine because they decode to the same text. stringTable[7] matches CNAME, stringTable[12] matches stringTable[1], stringTable[6] matches the first Windows command, and the default command matches the second Linux one. I also have to be careful with the Java escapes. Octal escapes such as \000 and \012 are valid inside a string literal. Backslashes and quotes inside the encoded data must be escaped so the character count is exact. One slipped character shifts the cycling key and corrupts everything after it in that string.

The sibling classes need the same treatment in this pass. LaunchBrowserHelp has its CNAME, a seventeen-entry table and its resource-manager name filled in. ShowDuplicateApp has its CNAME, its resource name and its long numbered strings array filled in. The resource bundles these names point to should still be checked to make sure the keys the launcher now asks for exist. The failure text in particular probably comes from there.

For tests, I want LaunchBrowserTest to pin the behaviour, not the encoded strings. With BROWSER_SYSTEM_PROPERTY set to an env wrapper around a stub xdg-open script, launchDefaultBrowser should hand the stub exactly the page path. The test polls the stub's log for up to 200 tries of 50 ms. If the property points at a nonexistent file, a dialog titled "Message" should appear and contain "No web browser could open /help/page.html.". Clicking OK should close it. An empty path should throw ExceptionRequestFailed. After each test the property has to be cleared so later tests see the default command lists.

ShowDuplicateAppTest belongs with this work because its strings are filled in at the same time. It runs each instance as a child JVM so that System.exit and the registry on port 1099 stay out of the test JVM. It can confirm that the duplicate-instance guard still finds and restores an existing frame once its strings are real.